The payment response classes, starting with ChargeEpurseResponse, do their constructor null checks and equals comparisons through a helper named p_2, whose methods h and c say nothing about what they do. Readers have to look elsewhere to learn what these calls mean. The classes should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same.

ChargeEpurseResponse imports app.util.p_2. Its constructor calls p_2.h on transactionId with the name "transactionId", and equals compares transactionId, isSuccess and message in turn with p_2.c. The class comment says hashCode reads only transactionId, so the constructor check is what keeps hashCode from dereferencing null. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. The names are unclear, and that is the problem. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. The sibling response classes in app.payment.response and Wishlist get the same substitution, so that every class reads the same way.

Before swapping, I need to confirm that h and c really behave like these two Intrinsics methods. That means the same exception on null and the same handling of null on either side in equality. I also need the Kotlin stdlib on the classpath. A test should pin down that a null transactionId still throws, and that equals treats two null isSuccess or message values as equal while a null and a non-null value are unequal. The other files that still use p_2 need a look.